When videos are grouped by modification date, the loader still reads each row's bucket display name. For a grouped row that value is just one arbitrary bucket, and it is probably unused. It should stop depending on that column, so the code is clearer and cannot fail when the column is missing.

The date-grouped cursor loop looks up the count and the date(DATE_MODIFIED,'unixepoch') columns. It also calls getColumnIndexOrThrow for BUCKET_DISPLAY_NAME and reads a bucketName string on every iteration. The comment in that loop explains why this is wrong: the row comes from grouped rows, so its bucket name is one arbitrary bucket. That is why "3D" filtering happens per item in loadVideosOfDate. The bucketName local therefore carries no reliable meaning, and it appears to be dead in the loop body. Its index lookup is also a hard dependency, because it throws if the grouping query's projection ever drops that column.

I could try to make the bucket name meaningful for grouped rows, but per-item filtering already handles the only use I can see. So I'll remove both the index lookup and the per-row read, and leave the count/date handling and the map lookup unchanged. I still need to confirm that nothing later in the loop refers to bucketName. A test should check that date groups and their counts come out the same, and that 3D videos are still excluded through loadVideosOfDate.